The filters bottom sheet no longer builds. The filters adapter, the value-list adapter, the lots view model and the radius filter intent have all had constructor parameters and members renamed. The sheet still calls them by their old names and through setter methods that no longer exist. The sheet has to be brought in line with those APIs so the app compiles again. Behaviour must not change: value filters open their lists, range and radius edits invalidate the facets, and applying the sheet carries the chosen sort and radius. Users should see no difference.

Today the sheet builds its `FiltersAdapter` with named arguments that the adapter no longer declares. These are `isRadiusEnabled`, `onItemClick`, `invalidateFilters`, `initialSort`, `uiStateFlow`, the three city and range callbacks, and `onRangeClear`. The two `ValueFilterListAdapter` instances still pass `onItemClick`, `onLevel2Option` and `onLevel3Option`. It calls `viewModel.invalidateFilters` with `radiusFilterConfig` and `toggledFilterOption`, and `RadiusFilterIntent.Clear` with `resetRange`. It pushes facets into the adapters through `setFilters(...)`, and it reads `adapter.selectedSortOption` as a non-null `LotSortOption`. The surrounding changes rename the same kind of thing across the app: the repositories, `SearchViewHandler`, the radius item binding and the shared sectioned adapter base. This file is one more caller that has to follow.

This is a mechanical rename, so the main risk is mapping a callback to the wrong parameter. One old and one new name collide. The old `onRangeChanged` took the radius distance handler. In the new signature, `onRangeChanged` is where the generic `::invalidate` goes, the role the old `invalidateFilters` parameter had. The radius distance handler moves to `onRadiusRangeDistanceChange`. If I copied the old value across by name, `onRadiusRangeDistanceChange` would be passed where a range facet callback is expected. I map by role, not by name. The other mappings are `onItemClick` to `onValueFilterClick`, city text and selection to the `onRadiusCitiesDropDown…` pair, and `onRangeClear` to `onClearRadiusFilter`. For the value lists, the option that used to be `onLevel2Option` (hide level 2) now goes to `onError`, and `onLevel3Option` goes to `onSeeMore`. Why the hide action sits behind a parameter called `onError` is unclear. I still pass `::hideLevel2ValueFilters` there, because that is the behaviour the list had before. The level 3 adapter still gets no see-more handler.

I could add shim overloads or old-named setters in the adapters so this file stays untouched. That would leave two names for every hook, and the rest of the codebase is clearly moving to the new ones, so I update the call sites. Setting facets becomes a property assignment, `adapter.filters = state.facets`, and `level2ValueListAdapter.filters` / `level3ValueListAdapter.filters`, including assigning `null` when a list closes. That only works if `filters` is a settable, nullable property on `ValueFilterListAdapter`; the compiler will confirm it.

The sort read needs the most care. `getSelectedSortOption()` now returns `LotSortOption?`, so `sort` becomes nullable in `apply()`. The part of `apply()` that hands the sort to the view model probably already takes a nullable value or falls back to a default. I still need to check that no `!!` or implicit non-null assumption slips in. A null sort should mean "keep the current sort", not a crash.

Nothing else in the file changes. The radius state collection still only forwards configs for `ConfigSelected` and `MyLocation`. Level 2 refresh on `Loaded` still keeps the old options when the facet has vanished. Turning own location off still clears without resetting the range, now through `Clear(reset = false)`. I also need to look at any other callers of these adapters and of `invalidateFilters`, for example the other filters fragment and `CategoryLotsFragment`, which use `overrideFilters`. They have to compile against the same signatures.

A test should pin down the callback wiring. Changing the radius distance has to reach `handleRadiusFilterIntent`, and moving a range facet has to reach `invalidateFilters(modified = …)`, not the other way round. Tapping a value filter should open level 2, and the hook now called `onError` should close it. Applying with no selected sort should not crash. Clearing the radius filter should emit `Clear` with `reset` false.